Code that looks up cached logic instances reaches into the logic registry and the app logger in several different ways. Some places read the registry maps as properties, others call functions, and the debug log goes through `AppLogger.instance.logDebug`, `AppLogger.d`, `AppLogger.debug` or `AppLogger.log`, depending on the file. These forms do not all match the current registry and logger API, so the lookup code does not build cleanly or consistently. Every lazy-load site, including both feed-loading methods in `LogicLoader`, should use one agreed way to reach the registry maps and one debug-log call. Behaviour should stay the same.

`LogicLoader` has two methods, `loadFeedForActivity`-style and `loadFeedForFragment`, that do the same lazy lookup. Each returns early if `accounts` is empty. It then keys on `DynamicApi::class.java.hashCode()` and reads `LogicRegistry.logicInstances[hashCode]`. If that is null, it logs through `AppLogger.instance.logDebug`, fetches the class from `LogicRegistry.logicClasses`, throws `IllegalArgumentException` if none is registered, creates the instance with `newInstance()`, and stores it back. Finally it calls `loadFeeds` with the activity's or fragment's hashCode.

The trouble is the access style. Here the registry maps are read as properties and the logger is reached through an `instance` field. Other files that do the same lookup call `logicInstances()` as a function or use `AppLogger.d`, `debug` or `log`. So the call sites cannot all agree with a single registry and logger API. That probably means some of them don't compile against whatever the registry and logger expose now. That still needs checking in `LogicRegistry` and `AppLogger` themselves. I'm standardising on `LogicRegistry.getLogicInstances()` and `getLogicClasses()` for the maps and on `AppLogger.logDebug(tag, message)` for the log line.

I could factor these copies into one shared loader, since the pattern repeats almost word for word. That would widen the change into restructuring, though, and I want a mechanical fix only. So I keep each block as it is and only change how it reaches the registry and logger. The `"loadLogic"` tag and the `"getElse ... hashCode:..."` message stay as they are. The `"has not register.."` exception and the write-back into the instance map also stay. The comments that mention `logicInstances` need to name the accessor instead.

The same substitution has to happen everywhere this lookup is copied. That includes the comment-sending and account lookups in `DynamicMessageListActivity`, the generic `loadLogic` helper, `requireLogic`, and the GroupService lookups in `GroupCallUpFragment2` and `GroupBroadcastView`. I'll search for any remaining property-style or old-logger uses. A test should pin the caching contract. The first call with a registered class creates the instance and caches it under the class hashCode, and a second call returns that same cached instance. An unregistered class throws `IllegalArgumentException`, and an empty account list returns without touching the registry.